Tapping the privacy card on the social profile still goes through a navigation-graph action to the privacy setting screen. Related profile entry points, such as the edit-profile item, now go through the user-profile module's own entry points instead. The privacy card should open the privacy selection screen the same way, tagged with the social profile as its source.

Right now ProfilePrivacySettingView sets a click listener on profilePrivacySettingCard that calls navigateTo(R.id.action_navigateToPrivacySetting). That ties the view to a navigation-graph action, and the rest of the profile feature is moving away from that. EditProfileItem is switching to RtUserProfile.openEditProfile with a social-profile UI source. I want the privacy card to match: call RtUserProfile.openPrivacySelection with the "social_profile" source string, which is the same source the tab fragment passes when it binds items.

openPrivacySelection takes an Activity, but the view only has a Context. I'll use a safe cast, so if the context is not an Activity the tap simply does nothing rather than crashing. A ContextWrapper such as a themed context would also fall through, so that case probably needs a look. I'll add the Activity and RtUserProfile imports. A test should check that tapping the card with an Activity context calls openPrivacySelection with "social_profile", and that a non-Activity context does nothing quietly.